The skin image listener still refers to the old loader class (SkinLoaderThread from the loader package) and the old SkinGridAdapter holder type. Since those classes have been renamed and moved, it no longer compiles. It should follow the current icon thread and adapter names so the skin grid still builds and loads images.

IconLoadListener implements the listener interface nested in SkinLoaderThread, typed on SkinGridAdapter.GridViewHolder. Its onIconLoaded hands the bitmap to setSkinBitmap on the holder. The adapter is now SkinAdapter, and it keeps its skin image loader as an IconThread<GridViewHolder> and its pack icon loader as a DriveIconThread. The thread classes live in the icons package now, so the old import and the generic type no longer resolve. The fix is to point the import at ralvitra.constructor.icons.IconThread, implement IconThread.IconThreadListener<SkinAdapter.GridViewHolder>, and update the onIconLoaded parameter to match. The body stays the same.

I pick IconThread rather than DriveIconThread because this listener fills the skin image. PreviewLoadListener fills the icon image and moves to DriveIconThread. Mixing these up would compile but put bitmaps in the wrong view. A build, plus a check that skin thumbnails land in the skin image, should cover it.